The device list adapter does not build against the support library's RecyclerView. It extends and overrides members whose names do not exist on RecyclerView.Adapter, and it refreshes the list through an unclear field call. The adapter should be a proper RecyclerView adapter so the device list, including the widget configuration screen, compiles and redraws after the devices are replaced.

Right now DeviceAdapter extends RecyclerView.a_2. Its item count, bind and create methods are all named a, and it takes RecyclerView.w as the holder type. The create method accepts only a ViewGroup, and setDevices ends with a.a(). None of these names match the public RecyclerView.Adapter contract. The @Override annotations cannot resolve, and RecyclerView will never call these methods as count, bind and create callbacks. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder also has to take the int viewType argument; without it the method does not override anything. setDevices should call notifyDataSetChanged. A broader change would be to type the adapter as Adapter<DeviceViewHolder> and drop the casts, but that goes beyond a rename. I keep the generic ViewHolder and the existing cast in onBindViewHolder, so the bind body stays as it is.

HistoryListAdapter has the same shape and needs the identical treatment. The pager and database classes also extend or use types with unclear names and should be moved to the real APIs. A test should check three things. getItemCount should equal the size of the list given to setDevices. A second setDevices call should replace the entries, not append to them. onCreateViewHolder should return a DeviceViewHolder built from item_device.